The drawing code in the month thumbnail calendar view keeps a running vertical position in a variable named `row`. It holds a pixel y-coordinate, the center of the current row of day cells. It is not a row index. Anyone reading the loop reasonably assumes it counts rows, which makes the cell-bound arithmetic and the per-row advance confusing and easy to get wrong when the view is touched. The variable should carry a name that says it is the y-center of the current row, with no change to rendering behavior. The related calendar views are getting similarly misleading locals cleaned up at the same time.

In the draw routine, `row` starts at `cellSize / 2 + paddingTop`. For each day it is used as the midpoint when computing `top` and `bottom` (minus and plus `cellSize / 2`). It is also reused directly in several `drawRect` calls: the full-width fill for days between the selected start and end, and the half-width fills toward the right and left that complete the start and end circles. When `col` reaches 7, `col` resets to 0 and `row` advances by `cellSize + rowSpacing`. So it is a pixel coordinate that steps by cell height plus spacing. `col`, by contrast, really is an index, and having the two side by side makes it natural to misread `row` as a counter. That misreading is probably how the confusion arises.

I'm going to rename it to `rowCenterY` and change nothing else. Introducing a separate row index and computing y from it each iteration would also work. But it adds state and a multiplication the loop doesn't need, and it risks drifting from how `onMeasure` counts rows, which the existing comment near the advance alludes to. A pure rename keeps the arithmetic byte-for-byte equivalent. Every use has to change together: the initialization, the `top`/`bottom` computation, the three `drawRect` calls for range highlighting, and the increment at the end of a week. If I miss one, compilation fails, which is a useful guard. `cx` and `left`/`right` stay as they are.

The change is behavior-neutral, so a test doesn't need new assertions. If there is a rendering or screenshot check for this view, it should still pass unchanged, especially for a month whose selected range spans a week boundary, since that exercises both the advance and the half-rectangle fills. In the companion price view I'm doing the same kind of cleanup. `leftAndRightAndBottomAndTop` becomes `cellBounds`, and its comment is corrected to plain left, top, right, bottom order. `bounds2` becomes `textBounds`. `yu2` becomes `offsetInRow`.